When a user who has never set a signature opens the profile edit screen and types a new signature, the save button never appears, so they cannot save it. Typing a first signature (or a first nickname) should reveal the save button just as changing an existing one does.

In SetUpEditActivity, the signature field's afterTextChanged calls userInfo.getSign().equals(editable.toString()). When the user info arrives without a "sign" field, getSign() probably returns null. The call then fails, and showIndicatorOnce() is never reached, so the save button stays hidden. The nickname watcher has the same form with getUsername(). I'll flip both comparisons so the current text is the receiver, as in !currentText.equals(userInfo.getSign()). currentText is already non-empty at that point, so this is null-tolerant with no extra branch. Defaulting the bean field to an empty string would also work, but it would change how the bean represents a missing value for other callers. Fixing the comparison at the point of use is narrower.

For the test, I'll deep-copy the fake server's user, drop "sign", and start the activity with that. The existing nickname and avatar assertions stay. Then I'll set text on signEdit and assert that saveButton is VISIBLE. That pins down the missing-signature case.